In HotDot, the Y offset field is named ChangY with a capital letter, while its sibling field is changX. This breaks Java field naming conventions and makes the class confusing to read. The field should follow the same lower-camel-case style as changX, and behavior must stay the same.

HotDot stores its offsets in two int fields, changX and ChangY. The capital C on ChangY looks like a type or constant name. It also lets setChangY assign with a bare "ChangY = changY" and no this., which only works because the two names differ in case. The field is private, so renaming it touches only this class. It is used in the getter, the setter, writeToParcel and the Parcel-reading constructor.

I am renaming the field to changY. Once the field and the setter parameter have the same name, the setter has to use this.changY, or the assignment would do nothing. The public accessors getChangY and setChangY keep their names, so callers are unaffected. The field's position in the parcel write and read order does not change, so parcel compatibility holds. A round-trip parcel test should check that changY survives next to changX.